Two test classes each carry their own private copy of the same helper that drives Play's purchase screen to its end and feeds its result back to the SDK. PayTest has one version and ChargeTest has a near-identical `purchase()`. I want one shared way for tests to finish a purchase, so the two copies stop drifting and future payment tests can reuse it.

Today PayTest has a private `finishPurchase(request)`. It builds `PlayBillingService.PurchaseActivity` from the intent saved in the request's `RoboIntentSender` pending intent, runs it through `setup()`, and passes the screen's result code and intent to `EyouSDK.getInstance().onActivityResult` under the request's code. ChargeTest's `purchase()` does the same work, but it also fetches the last intent-sender request from `game` and returns it. The body is duplicated. The fetch-and-return part differs, and only ChargeTest needs it because it compares the unpaid request later.

I'll put a public static `finishPurchase` on GpTestKit that takes the request and does only the screen-and-result step. Callers stay responsible for fetching the request. That keeps the helper independent of which activity started the purchase, and ChargeTest, which extends FusionTestBase and not GpTestKit, can call it statically. ChargeTest then grabs `unpaid` itself, hands it over, and still waits until a new request differs from it. Both test classes drop their now-unused Robolectric and RoboIntentSender imports, and ChargeTest drops EyouSDK. Both payment tests, the failed purchase and the paid one, should behave exactly as before.